Several fields on the level settings and the score counters have names that say nothing about what they hold. The diagonal-lines switch is called altKinds. The per-move time is savedScore, and the starting stone count is savedSlot. The joker and bomb info switches are assist and hints, and the jokers-made and bombs-made counters are specialA and specialB. Their comments already say what each one means. Readers of the board, mission and screen code keep getting misled. Please give them names that match their meaning, with no change in behaviour.

Board2 reads these fields in three places. In its constructor it chooses Tile.flagOrder as lineDirections when levelSettings.altKinds is true, and the ScoreTable comment calls that flag "Diagonal lines count". When a joker (2091) or bomb (2092) is touched, it shows the info dialog a second time only if assist or hints is set. The ScoreTable comment says these mean "show the joker's/bomb's info again". When a long line is cleared, it increments scoreTracker.specialA for a joker and specialB for a bomb. That happens in both the count-5==2 case and the default case. Stats' own comment already maps mission kinds 5 and 6 to "jokers made" and "bombs made". So the meaning is settled, and only the names are wrong. The worst one is savedScore, which holds a move time in milliseconds.

I'll rename them to diagonals, moveTime, startStones, showJokerInfo, showBombInfo, jokersMade and bombsMade. I'm renaming rather than just adding more comments, because every use site reads badly as it is. The renames reach Board2, Skill's remaining-count and reset cases, StoneLevelScreen's spawnCount and turnLimitTotal, ScoreTable's constructor, the Stats class doc, and the tests that set or assert these fields. Other code may also use the old names, so I need to search the whole project for them. Behaviour must stay exactly the same. The existing MissionsTest and PlayTest checks should still pass with only the names changed. For example, level 6 should still have a 20000 move time and level 5 a move time of 0, and the marker count should still equal startStones.